The trial-task dialog in ShiwanDialogCallback looks up its body-text view through an ad SDK's resource class, com.kwad.sdk.R, instead of the app's own R. The dialog should use the app's own resource IDs, so its text comes from the app's layout and does not depend on an SDK's resource IDs.

In ShiwanDialogCallback, the code fills the trial-task dialog through taskFragment.setWindowText. The reward amount, coupon, tip and start_shiwan all use the app's R.id. The instruction text alone goes through com.kwad.sdk.R.id.content. That ID probably works today only because resource merging gives the SDK's R class the same value. Still, it ties our dialog to a third-party package: if the SDK is removed or its resources change, the code breaks or silently points at the wrong view. The fix is to use R.id.content from the app's own R, like the rest of the method. I keep the same view name and text and do not rename anything in the layout.

The same mix-up appears in other places, including com.kwad.sdk.R.id.title, time and message, and com.qq.e.R.string.app_name. I'll sweep the other callbacks and fragments in the same pass. I still need to confirm that the dialog layout this callback uses actually declares an id named content visible to the app's R. A quick check is to open the dialog and confirm the instruction text appears.